The HTTP method for the requests in TestFetcher is given as a bare integer literal. Every one of them passes 0 as the first argument to ApiRequest. A reader has to know Volley's internal numbering to see that these are GET requests. The same magic numbers appear in other fetchers across the networking layer, including a 1 that means POST. The goal is for each request to state its HTTP method by a readable name. Behaviour must not change: these requests should still be sent as GETs.

Today TestFetcher builds four ApiRequest instances: the main test fetch, the responses fetch, the answers fetch and the state fetch. Each passes the literal 0 as the method argument. That works because Volley defines GET as 0, but nothing in the call site says so. Someone skimming the file cannot tell a GET from a POST without looking up Volley's constants. A wrong digit would also be easy to miss in review. The same pattern shows up in sibling fetchers such as CourseTestsFetcher and VaultSyncFetcher, and the vault delete call uses 1 for POST.

The fix is to replace each literal with Volley's own named constant, Request.Method.GET, and to import com.android.volley.Request. I considered defining local constants in BaseApi, but that would duplicate what Volley already exposes and could drift from it. Using the library's names keeps the value identical, so the bytes sent over the wire do not change. I am not touching the URLs, response classes, listeners or retry policies. The one thing to check is that importing Request does not clash with any other class named Request already used in this file. There probably isn't one, but it still needs a look.

I am doing the same sweep in the other fetchers, with Request.Method.POST where 1 was used. I am also tidying a few cryptic local names while I'm there. No behaviour changes, so a test would only need to confirm that each fetcher still issues a GET (method value 0) to the same URL. An existing request-construction test, if there is one, should keep passing unchanged.